The platform order tests share helpers unevenly. Some, such as MiJia, MoGuJie, KouDaiTong and MiYa, pull a date parser and a failure assertion from one shared support class, and that parser takes minute-precision strings. Others, such as GnWay, Weimob and YouZan, each carry their own private parser that takes full "yyyy-MM-dd HH:mm:ss" timestamps. So the suites disagree on how a test date is written, and the same helper is copied in several places. We want one shared set of order-test helpers with one timestamp format that every platform test uses.

At present MiJiaOrderTest statically imports everything from PlatTestSupport. It builds its March window dates with at("2024-03-01 00:00") and similar calls, and it checks error messages through assertFails. In GnWayOrderTest, WeimobOrderTest and YouZanOrderTest, each class defines a private static at(String) on a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". That gives two date conventions, and the private copy of the parser is repeated three times.

I plan to gather these helpers into one class, OrderJobAsserts, in the same package. Its at will parse seconds-precision strings, because three suites already use that format and it maps directly onto the timestamps the platforms return. Keeping the minute-precision form would mean rewriting those three suites' literals. Under that choice, every at literal in MiJia, MoGuJie, KouDaiTong and MiYa gains ":00", including MiYa's expected pay time "2024-03-01 10:05:00". The failure helper becomes assertMessage. Its call sites keep the same expected substrings, such as "key or AESkey is invalid", "order not found" and "12x", along with the same lambdas. The suites with their own parser drop that method and the SimpleDateFormat import, and statically import only at.

PlatTestSupport may still have other users among the files I am not editing now. I need to check that before removing it or leaving it as a thin delegate. A string missed in the conversion would fail to parse at runtime rather than at compile time, so every test should be run. The refusal tests should still show that a bad key returns an empty change list, while the page total and full-order calls fail with the platform's message.